The media list and its cards call text, theme colour and typography through short local aliases such as M.V1_2, M.L_2 and M.b2_2. That makes it hard to tell which Material 3 pieces are used. It also ties our screens to indirections that other screens are dropping in the same sweep. I want these call sites to name the Material 3 text, colour-scheme and typography entry points directly. What is drawn must not change: the same labels, title and uploader lines, colours, weights and line limits as today. Rendering should be identical, and the code should say plainly what it calls.

Today this class draws a button label, and then a card with a title and an optional uploader line, by calling M.V1_2.b. It reads the colour scheme through M.L_2.a and the typography through M.b2_2.a. Those names say nothing about what they are. Reading the call site, you have to trust that M.V1_2.b is the Material 3 Text composable and that the two locals are the colour-scheme and typography composition locals. The same pattern is being replaced in the download card, the playback sheet and the playlist item card. So the point is consistency, and being able to read these screens without chasing aliases.

I will point each call at androidx.compose.material3 directly: TextKt.b for text, ColorSchemeKt.a for the colour local, and TypographyKt.a for the typography local. I will keep every argument exactly as it is. That covers the positional nulls and zeros, the font weight, the max-lines and overflow values, the composer, and the trailing change and default masks (196608/0/131034 for the button, 196608/3120/55262 for the title, 0/3120/55290 for the uploader). Those masks encode which parameters take defaults, so any edit to them would quietly change rendering. I am not touching the casts to M.J and M.a2_2 for now. They are the colour-scheme and typography value types, and the field reads .w, .s, .j and .l have to stay the same. Renaming them is a separate step that needs its own look at every user.

The surrounding structure stays as it is. The composer.U(-303403079) group still closes with r(false). The uploader branch still skips the second line only when uploader is null, so an empty string still emits a line. The title still uses the typography's j style, and the uploader uses the l style with the s colour. The one risk is that a direct name resolves to a different overload than the alias did. I need to check that TextKt.b, ColorSchemeKt.a and TypographyKt.a really are what the aliases forwarded to. I also need to check that the old aliases are not still needed elsewhere before anyone removes them.

A test should pin down that rendering does not move. A compose UI or screenshot test of the card should check the bold title clipped at two lines, the uploader in the secondary colour, no uploader line when it is null, and one line when it is empty. The button label should keep its colour and weight. The project also has to build, which catches any signature mismatch.